The activity for orders waiting to be grabbed ("待抢订单") has hard-to-read code. The title's right button is made visible with a bare numeric literal. The click and failure callbacks use meaningless parameter names such as arg0 and arg1. I want these written with the named platform constant and descriptive parameter names, so readers can follow the code without looking up what the numbers and arguments mean. Behaviour must stay exactly the same.

In initView, my_title_right.setVisibility is passed 0. That is the value of View.VISIBLE, but a reader has to know this by heart. The two anonymous View.OnClickListener instances, on my_title_right and on releaseButton, name their parameter arg0 and pass it to NBSEventTraceEngine.onClickEventEnter. The onFailure callback further down takes (Throwable arg0, String arg1). I'll use View.VISIBLE and rename the parameters to v, error and content. Those names describe what each one holds, and the other activities and fragments being tidied in the same pass use the same convention.

The change is purely cosmetic, so there are no behaviour edge cases. I just need each renamed parameter to be updated everywhere it's used inside its method. In the click handlers, that means the onClickEventEnter call. I should check that nothing in the onFailure body still uses arg0 or arg1, and that no local variable already called v, error or content would clash or be shadowed. A compile, plus a quick manual check that the "新手引导" button still appears and both buttons still respond, is enough. A unit test would add nothing here.